Several Robolectric test classes each carry their own copy of the same two helpers. One runs the main looper until a condition holds or a time limit passes. The other finds the showing dialog whose text matches a string resource. The copies have drifted apart. TvRemoteTest caps its wait by iteration count rather than by clock. The washer and dryer tests return early in a slightly different way. The PC test inlines its own loop. I want one shared definition in the host test support that every remote and device test uses, with the wait time stated at each call, so fixes and behaviour stay consistent across the suite.

Right now TvRemoteTest defines a static until(Callable<Boolean>) that loops at most 80 times, calling AppHost.run(100) between checks, and then returns one final evaluation of the condition. The doc comment calls this "at most 8 s". That is only true if each run(100) really costs about 100 ms and the condition itself is cheap. The same class also defines shown(int), which walks ShadowDialog.getShownDialogs() and returns the first showing dialog whose R.id.text view matches the resource string. DeviceBrowserActivityTest and PcRemoteTest have copies of shown with identical bodies. WasherRemoteTest, DemoWasherTest and DryerControllerTest each have a clock-based until(Callable<Boolean>, long). The aircon tests import an until from AcHost. PcRemoteTest's waitUntil spins its own deadline loop.

The need is duplication, and the cost is drift. Three timing styles mean a fix to one, such as how the final check behaves or how long each step runs the looper, never reaches the others. The TV loop is bounded by iterations, so it can run much longer than intended when a condition is expensive to evaluate.

I'm putting both helpers in AppHost, since every test already depends on it for run(). The signature is until(BooleanSupplier, long ms): a wall-clock deadline, run(100) between checks, and the condition's value returned at the end. I'm choosing BooleanSupplier over Callable because none of the conditions throw checked exceptions. It also lets PcRemoteTest's waitUntil pass its existing BooleanSupplier straight through as assertTrue(AppHost.until(condition, WAIT_MS)). The lambdas in the TV test infer to either type, and this::home binds fine as long as home() declares no checked exception, which I should confirm.

I'm also making the time limit a required argument instead of keeping a one-argument overload. The washer, dryer and PC callers already pass one, and having the TV test state 8000 at each call makes the budget visible. It does mean editing every until call in TvRemoteTest, including the multi-line lambda in the recorder setup. shown moves over unchanged, keyed on R.id.text. That requires AppHost to import the app's R, Dialog, TextView and ShadowDialog.

As for edge cases: the new loop checks the condition before each step and once more at the end. So a condition that becomes true during the last run(100) still passes. That matches the old TV behaviour, and also the washer variant, which checked the condition again before it looked at the deadline. The TV semantics shift from "80 steps" to "8000 ms of wall clock". If run(100) sometimes takes longer than 100 ms, the new loop does fewer steps in the same time. If the looper advances instantly, it does more. I think the tests care about the time bound anyway.

Other edits follow from this. Each test class needs to drop its local copy and add static imports from AppHost. The unused Callable imports in the TV, washer and dryer tests go, along with Dialog in PcRemoteTest and ShadowDialog in DeviceBrowserActivityTest. The aircon test switches from AcHost.until to AppHost.until. The AC test keeps its wildcard AcHost import but adds an explicit AppHost.until. If AcHost still defines an until, the single-static-import rule makes the explicit import win, but removing or delegating AcHost's copy still needs a look. No new behaviour test is needed. The existing suites passing with their unchanged assertions is the check, and the connect, failure and keyboard flows in TvRemoteTest exercise both helpers heavily.